The combining path in MergedFlow still depends on the project's own three-argument function type, while the suspend lambdas it combines, such as the email-status and negated-pair handlers, now implement the standard Kotlin three-argument function interface. MergedFlow should accept and document those standard functions, so that combined flows keep working and the code reads consistently with standard Kotlin types.

MergedFlow has two variants. Variant 0 wraps the collector in a SubmissionHistoryClickListener over a single flow. Every other variant builds a two-element Flow array from the wrapped flow and uiData, casts former to the local o_2 type, wraps it in a SuspendingAdapter, and passes it to CoroutineLauncher.combineFlows. The lambdas that reach this path, like NegatedPairJob and EmailStatusContinuation, are being moved to SuspendLambda implementing Function3. Once they stop implementing o_2, the cast here would throw ClassCastException as soon as the flow is collected. So the import, the cast and the constructor comment naming the expected types all need to say Function3. I am not adding a new wrapper or keeping o_2 as a bridge, because the callers already deal in Function3 and one function type is simpler.

SuspendingAdapter's constructor probably also has to accept Function3, and I still need to check that. Any remaining producer of o_2 instances for this flow would now fail. A test should combine two boolean flows through the non-zero variant using a Function3 lambda, and check both the emitted results and that no cast error is thrown.